Several fragments bind a value to a local variable that is used only once, on the very next line, and then hand it straight to a call. Examples are an empty JSON body for a REST command, an intent, or a spinner's data array. This adds noise without adding clarity. The goal is to tidy these spots in the home fragment and its siblings so the code reads more directly. Behaviour must stay exactly the same.

In the home fragment, initSpinner builds a one-element array holding the "all devices" string as `data` and passes it to the ArrayAdapter. onResume creates an empty `jsonObject` just to pass to sendRESTCommand for PANEL_AREA. The response handler pulls `areaInfoArray` out of the "data" field only to assign it to GlobalInfo.sAreaInfo. Each of these temporaries is used exactly once and its name adds nothing. I will inline them. Evaluation order shifts slightly, since each inlined value is now built after the arguments before it, but the values passed are unchanged. The try/catch around getJSONArray stays as it is, so a missing "data" field still throws JSONException inside the try, gets logged, and leaves the previous sAreaInfo in place. The sibling main fragments get the same treatment for their one-shot intents, warning messages and empty JSON payloads. In GspMainFragment I also rename a couple of locals that read badly, such as the "m"-prefixed helper and the tab variable, and I use TAB_POSITION_HOME instead of a bare index where one was used.

I am keeping named locals where they carry meaning. An example is `method`, which is reused for both the request and the error listener. There is no new logic, so existing behaviour is what tests should cover. The spinner still shows a single entry, and the area info is still updated only when the response check passes.